When a user picks a stream and then quickly picks another or leaves the player, the earlier selection can still finish. It then overwrites the playback URL and triggers playback after being superseded. A cancelled stream selection should never start playback or change the player state.

The coroutine that handles a stream choice sets isLoadingSubtitles to true. It then waits, for at most SUBTITLES_WAIT_MS, on selectStream inside runCatching and withTimeoutOrNull, and afterwards writes playbackUrl and bumps playRequest. runCatching probably catches the CancellationException when the job is cancelled mid-wait, and withTimeoutOrNull returns null on a timeout. Either way execution falls through to the final update. A cancelled job, for example one replaced by a newer selection, therefore still pushes its own URL and play request, racing the newer one.

The smallest fix is to call ensureActive() right before the final _uiState.update. A cancelled coroutine then throws there and never touches state. Rethrowing CancellationException inside the runCatching would also work, but that is more invasive. The trade-off is that a cancelled job also leaves isLoadingSubtitles as it is. That is probably fine when a newer job sets it, but the leave-screen path still needs a look. A test should cancel the job during the subtitle wait and assert that playbackUrl and playRequest are unchanged.